The bridge classes, including RecentCardWidgetBridge, still import ClassResolver and InstanceProvider from an old package and call resolver and interceptor entry points by names that are no longer current. They need to follow the consolidated component and interceptor API so every bridge builds against one shared surface.

In the getClickedFile path, RecentCardWidgetBridge builds an ActionRequest for "RecentCardWidgetApi". It resolves the component class through ClassResolver.getComponentClass, imported from app.stitch, and asks InterceptorChain.Companion.runChain whether an interceptor handled the request before falling back to reflection via ActionInvoker.findActionMethod. The resolver and instance provider now live in the component package. The lookup is resolveClass, and the chain entry is Companion.execute. Other bridges such as QuestionnaireBridge, OapsBridge and EncryptStitchBridge move to the same names, so this file has to follow or it stops compiling.

I only retarget the imports and rename the two calls. The control flow, the null checks on the action method and the StateHolder handling all stay as they are. ActionInvoker remains in app.stitch. If execute returns true, reflection should still be skipped. A test should pin that down and also cover a missing method or instance leading to the same fallback as before.